In the expired-conversation Hi+ message, when a conversation has lasted at least 3 days and also has enough messages, the title shows its raw template text, with the placeholder unfilled, for both female and male partners. It should show the real number instead: the day count for the day-based title and the message count for the message-based one, as the single-threshold cases already do. Separately, the struck-through price loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied. It should keep them and only gain the strike-through. Both are visible polish problems in a paid prompt.

In the branch where `dayCount >= 3L` and `isMessageCountEnough` both hold, the code picks one of the two entries in `titleResIds` at random and passes it through `ResourceUtil.getString`. Nothing is substituted in. The doc comment even says the title "is used unformatted" here, while its example for the days-only case talks about title 0 being formatted with the day count. So the title resources are templates, and in the both-thresholds case the user probably sees an empty placeholder. The same expression appears four times: in both arms of the `oldConversationIsSuffix` ternary, for "F" and for "M".

The fix is to format the chosen title with the count that matches it. From the doc example, index 0 is the day-based title and takes `dayCount`. By the same logic, index 1 takes the message count, `oldConversationMessageCount`. I'll pull this into one small private helper. It draws the random index once and calls `ResourceUtil.getFormatString` with the right argument, so the index-to-argument pairing lives in one place and isn't copied four times. I considered keeping the inline `new Random().nextInt(2)` and formatting with both counts. That would still fill the message-based title with the day count, because Java formatting ignores extra arguments and takes the first one, and an inline ternary would need the index stored in a variable anyway. Only one ternary arm runs per call, so drawing inside the helper gives the same one-random-pick-per-message behavior as today.

A few points need checking before I rely on them. `ResourceUtil.getFormatString` should take a resource id and varargs; I'll confirm its signature. `oldConversationMessageCount` needs to be an int, or at least fit the helper's parameter type. The format specifiers in the two title strings need to accept a long and an int respectively, in every locale. The suffix logic, the fixed fallback ids, and the handling of other genders, where null still yields an empty string, all stay as they are. I'll also update the doc comment so it no longer says the title is unformatted.

The second problem is in the price display. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags the TextView already set. The text renders jagged. Reading the current flags and OR-ing in the strike-through keeps everything else. Using `setPaintFlags` on the view would also work, but the OR on the existing paint is the smallest change that matches the surrounding code. I'll fix the comment above it as well.

Tests should check that, with at least 3 days and enough messages, the F and M results contain the actual day count or message count and no raw format specifier. The suffix path and the fixed-suffix path should both be covered. Since the title is random, either stub the randomness or assert on both possible outputs. For the paint, assert that after binding the flags include both `STRIKE_THRU_TEXT_FLAG` and any flag that was present before, such as anti-aliasing.